The composable body of the DHW circulation help sheet pushes layout properties onto its column and row nodes through helper calls whose names say one thing while the calls do another. The row's eight-unit spacing is also built by calling a layout class's constructor directly instead of going through the ordinary way of asking for spaced-by arrangement. Anyone reading or changing this sheet is misled about when node properties get applied. The code is also tied to a constructor signature it should not depend on. The sheet should read like the other migrated screens and look and behave exactly as it does now.

Right now the column node gets its measure policy, resolved composition locals, composite key hash and materialized modifier through `MiscHelpers.rememberKeyed`. Each call takes the composer, a value and a `ComposeUiNode` setter. The deactivated-node assertion goes through `MiscHelpers.sideEffect`. The row node below reuses those same setter references for `rowPolicy`, `rowLocalMap` and `rowMaterializedModifier`. Despite the names, nothing here is remembering anything or running a side effect. These calls apply a setter to the current node when the value changes, and run a block against the node during reconciliation. That is the set-and-reconcile pattern of a node updater. The names make a reader think about slot-table memoization when the real question is which node property is written.

The fix is to route these calls through helpers whose names match what they do: a plain set for the four properties and a reconcile for the assertion. I am keeping the argument order, and the order of application: measure policy, locals, key hash, reconcile, modifier. The comment above these calls says the row node shares the same setters, so the row should get the same treatment. The row's key hash still goes through `ComposeNodeHelpers.applyKeyHash`, which receives `setKeyHash` and `applyOnSet`. I am not changing that call here, but it probably deserves a look later so that it matches. The other composables that use the same pattern, such as the event-history bullets, the long-text illustration content and the alert dialog body, need the same rename. Otherwise the codebase ends up with two spellings for one operation.

The row arrangement is built with `new Arrangement.SpacedAligned(8.0F, true, rowAlignment)`. Calling that constructor from here ties this code to a class I would rather treat as internal, along with its parameter list. I would rather ask for the arrangement through a small interop entry point that wraps the public spaced-by factory and returns a `HorizontalOrVertical`. One thing I need to check is the alignment argument. The spaced-by factory probably passes no alignment, while the current code passes `rowAlignment`, built from `RowAlignment(4)`, and it is unclear what that value represents. I need to confirm that the row lays out the same way with only the spacing. After the switch, `rowAlignment` may have no remaining use, so I should check whether anything further down still reads it before deciding to drop it.

For edge cases, reuse matters. When a node is reused, the set calls must still push the new policy and modifier instead of skipping them. The row's modifier starts from `SizeKt.fillMaxWidth(resolvedModifier, 1.0F)` and must still reach the node after recomposition. The header resource `R.string.geofencing_enabled`, the `ic_geofencing_away` and `ic_geofencing` icons, and the tinted icon with its test tag are all untouched.

A test should render the help sheet and find the node tagged `DHW_CIRCULATION_SETTINGS_HELP_BOTTOM_SHEET_CONTENT_OPERATION_ICON`. It should check that the row fills the width and that its children are 8 apart. It should also force a recomposition with a different modifier to confirm the node picks up the change. A screenshot comparison against the current sheet would best cover the alignment question.